The add-bet screen misbehaves across lifecycle changes. When the system recreates it, for example after the device is turned, the app cannot restore the screen, and the game list does not come back. Each game screen that gets replaced keeps listening for printer connections, so listeners pile up. After the user leaves and returns, the screen shows the current draw date and time, but a bet can still go to an advance date picked earlier. The screen should survive recreation, drop its printer listener when its views go away, and always submit to the draw it shows.

The fragment is built only through a constructor that takes a Context, the Game, the host DrawerActivity and the GameInfo. It stores these in fields, creates its ApiService there, and every lifecycle method reads those fields. The system needs a public no-argument constructor to recreate a fragment, and there is none, so recreation fails. Even with one, the fields would be empty. I'll add an empty public constructor. The existing constructor will also put the game and its info into the arguments bundle as JSON using Gson. In onCreate, a null game means the fragment was recreated, so I'll take the activity from getActivity(), get the context from it, parse both objects back from the arguments and build a fresh ApiService. I'm keeping the four-argument constructor because current callers use it. Gson spares me from making Game and GameInfo Parcelable or Serializable. It does assume both are plain models that round-trip through JSON, and I still need to check that.

The printer receiver, mReceiver, is registered when the fragment starts and is deliberately kept while stopped, so a printer that connects in the meantime is still noticed. Nothing ever unregisters it. Every fragment that gets replaced keeps its receiver alive, still pointing at views that are gone. The fragment's views are what the receiver updates, so onDestroyView is the right place to release it. Unregistering in onStop would break the reason it stays registered while stopped.

The draw date has its own problem. In the branch that shows the current draw, the date field is set to the current draw date, and the time spinner is set to the current draw time. The spinner's listener sets advanceBetTime, but nothing resets advanceBetDate, so it keeps whatever advance date was chosen before. When the screen is shown again, it displays today's draw while bets are sent with the old date. I'll set advanceBetDate to currentDrawDate right where the current date is displayed, and adjust the comment about what the spinner selection fills.

Tests should check three things. After opening one game and then another, only one receiver for the ACL connected action should remain. After pausing, stopping, restarting and resuming the activity, the screen should show today's date and the current draw time, and submitting should hit the cutoff message for that draw rather than succeed against a later advance date. After recreating the activity, the drawer should load the games again and show a game in the toolbar.